The brick-breaking and scoring code is hard to follow because the fields it reads have misleading names. Points for destroyed bricks, walls and enemies are gated on a field called `scoreBonusOn` and scaled by one called `musicState`. In practice the gate probably reflects whether the stage timer is running, and the other value is the score multiplier, not anything to do with music. Anyone tuning scores or chasing a scoring bug is sent the wrong way. The code should name these things for what they are, and gameplay and credit amounts must stay exactly as they are now.

Most places in LevelGrid that award credits use the same pattern. It checks `GameCanvas.scoreBonusOn` and then adds a base value multiplied by `GameCanvas.musicState` and cast to long. The base values are 150 for the exploding item, 300, 600, 750 and 900 for the various tile cases, and 300 again after `playSong(3, 1)`. A few awards use the same gate without any multiplier: 15L for tile 17, and flat 300L and 1500L for the two explosion paths in the later update code. Tile 16 spawning adds 15L with no gate at all.

The problem is the names, not the arithmetic. A value that scales a score is not a music state. From how it is used, the boolean gate looks like it means "the level timer is counting". The main loop already has a timer with its own state: a flag, now `tickTimer`, that controls subtracting elapsed milliseconds from `timeLeft` and clamping it at 0. So the gate is probably the companion "timer running" state. I'll call the gate `timerRunning` and the multiplier `scoreMultiplier`. That is the most honest reading I can make. I still need to check where GameCanvas sets these two fields, to confirm that the timer reading holds and that nothing else treats `musicState` as a music setting.

I'll keep them as static fields and just rename them, rather than wrapping them in accessors or a small scoring helper. A helper that takes a base value is tempting, because the gate-and-multiply pattern repeats eight times. But the exceptions make it a poor fit: the unmultiplied 15L, 300L and 1500L awards, and the ungated 15L. It would also hide these differences, and a pure rename should not risk them. The rest of the codebase, tests included, reads and writes GameCanvas statics directly, such as `credits`, `stageScore` and `lives`, so direct field access is the local convention.

This is one step in a wider cleanup of GameCanvas names. The same pass renames `resumed` and `elapsedTime` to `tickTimer` and `timeLeft`, the softkey indexes, the boss fields, `cameraY` to `menuIndex`, `bestScore` to `world`, `bricksDestroyed` to `lives`, `frameCounter` to `stageScore`, and `animFrame2` to `blinkCounter`. So the declarations in GameCanvas have to change together with every reader. That includes the test helpers in Phone and the assertions in StartTest, MenuTest, StoryTest, ShopTest, VersusTest, PlayTest and SoundTest, or the build breaks. I'll search the whole project for the old identifiers afterwards, because a stale reference would just fail to compile rather than misbehave quietly.

Behaviour must not change. Each condition keeps its exact shape, including the `else if` chain in the tile 1/6 case and the fall-through from case 6 into case 1. Each base constant and each long cast stays as it is. The type of the multiplier field also stays the same, so `(long)(base * multiplier)` rounds exactly as it does now.

For tests, the existing suite mostly just needs the renamed fields to compile and pass. A useful extra test would break a known brick twice. The first time, with `timerRunning` true and a chosen `scoreMultiplier`, it should check that `credits` rises by the base value times the multiplier. The second time, with the timer stopped, it should check that `credits` does not change for the gated awards. The flat 1500L enemy award should not depend on the multiplier at all. That pins the meaning the new names claim.